The connection manager has several methods whose local variables and parameters carry meaningless names such as z, z2, z4, str, str2 and i. These include checkConnectionState, reportConnect, reportIke2Connect and the o status callback. Readers have to trace each value back to its source to learn what it holds: the repository's connecting flag, the pending/auto-fallback flag, an error message, a success flag, the engine state string. Please give these descriptive names so the logic can be followed and reviewed, without changing any behaviour.

Right now checkConnectionState reads ServerRepository.getInstance().connecting into z2, and later reads the pending flag into z4. Both are used in the branching that decides whether to cancel the timeout, fall back to the next queued profile, or give up. The inline comment already calls the pending flag "auto mode", and the log line prints it as "next connect mode". So I'll name the first connecting and the second autoMode, which matches how the surrounding text already describes them. reportConnect and reportIke2Connect take (str, z). The boolean decides whether setConnResult gets "1" or "0", whether the error message is cleared, and whether the success path is gated on connectReportAllowed. The string is only ever passed to setErrorMsg on failure. So errorMsg and success describe them exactly.

The callback o(str, str2, i, connectionStatus, intent) is harder to read. str is compared against state tokens like "EXITING", "NONETWORK" and "NOPROCESS". str2 is written as the error message and searched for "Cannot open TUN". i is not used anywhere I can see in this method. I'll call them state, message and resId. resId is my best guess that the int is a string resource identifier, and I should confirm that against the interface declaring o before I settle on it. The local z there is again the repository's connecting flag, so it also becomes connecting. There is also a small z2 that copies openVpnConnectReported only to test it on the next line. I'll drop the temporary and test the field directly. The field is read once either way, so nothing changes.

The alternative would be to rename o itself, or the interface parameters, to something meaningful. That is attractive, but o is an @Override, so renaming it means touching the interface and every implementer, which is outside this file. I'm keeping the scope to locals and parameters, which Java lets me rename freely without affecting callers or overriding. Parameter names in an override don't have to match the interface's names.

Edge cases are mostly about not altering semantics during the rename. In reportIke2Connect the condition is written negated, so if (!success) sets the message, and I must keep that polarity. The NOPROCESS failure report must still pass message, not state, into reportConnect. The TUN check must still guard with TextUtils.isEmpty before calling contains, so a null message is handled the same. Inlining openVpnConnectReported is fine only because nothing between the read and the test could change it. The code is a plain field read followed immediately by the if, so that holds.

Nothing else in the project should need changing, since no public signature changes shape. I will still search for any reflection or string-based lookups referencing parameter names, which would be unusual. The Logger strings keep their exact text. Only the interpolated variable names change, so log output is identical.

A test should pin behaviour rather than names. For reportConnect and reportIke2Connect it should check these outcomes: a false success yields result "0" with the given error message; a true success yields "1" with a null message and is suppressed when connectReportAllowed is false. For o it should check four cases. A NOPROCESS at LEVEL_NOTCONNECTED while connecting and in CONNECTING or DISABLED engine state triggers a failed connect report carrying the message. A message containing "Cannot open TUN" clears connecting and pending. Disconnect is reported only when openVpnConnectReported is set. For checkConnectionState, the fallback runs only when autoMode is true and the queue has a profile.